The merchant search result screen can only show the search that the shared view model already holds. It cannot show results when it is opened with a set of category ids or area ids. Users who pick categories or areas on the search screens need the matching merchants on the map and in the list, sorted by distance and without duplicates.

Today the view model offers a keyword search and the search that matches its current search type. Nothing fills the result lists from category or area ids. The search screens pass those ids as text arrays, so I need entry points that take an Array<String> and a LocationRadius. They parse the ids with toLongOrNull and silently drop anything malformed. For categories, the stored merchants live in the local store, so I query merchantLocalStore.dao.findByIds through repository.execWithResult inside launch. That keeps the database work off the caller and sends failures to _error. On success I set searchedMerchants and publish the distance-sorted list through sortByDistance, the same way the other searches feed _nearbyMerchants.

Areas need no database call. _categoryGroups already holds each group's locations and their merchants. An id can name a whole group, which takes all of its locations, or a single location. I flatten those, keep each merchant once with distinctBy on id, and sort by distance. If the groups are not loaded yet, the result is simply empty. Tests should pin down these cases: malformed ids are dropped, a group id selects all of its locations, a merchant that sits in two chosen locations appears once, the results come out nearest first, and a failed query sets the error.